Downloaded feed images come out much smaller and blurrier than intended. A large image should be stored with its longest side at about the configured downscaled size, with its proportions kept, and not shrunk a second time on top of decode subsampling.

When both sides of the decoded `originalBitmap` exceed `IMAGE_DOWN_SCALED_SIZE`, the code resizes it by dividing width and height by `scale`. That factor is probably worked out from the source image's full dimensions and is also what drove the subsampling at decode time. So the bitmap is already reduced once, then divided by the full factor again, and ends up well below the target. My fix is to ignore `scale` here and derive a local factor from the bitmap I actually hold: its longer side divided by `IMAGE_DOWN_SCALED_SIZE`. Using one factor for both axes keeps the aspect ratio, and `Math.max(1, …)` still guards against a zero dimension.

The size check means the factor is at least 1, so there is no upscaling. I still need to check the type of `IMAGE_DOWN_SCALED_SIZE`. If it is an integer, the division truncates and the result can land somewhat above the target. A test should decode a large image with subsampling and assert that the stored longest side is close to `IMAGE_DOWN_SCALED_SIZE`, with the ratio kept.